Opening an articles push notification whose article list is empty crashes the app with an index error. It should do nothing in that case. Users shouldn't see a crash from a push that simply has no content. The same problem exists for link pushes.

Right now onPushOpened in ArticlesViewProvider reads the first entry of model.articles.list, casts it to Article and hands its url to cyrizoNavigator.openUrl. The existing comment already admits that an empty list throws an index error. A push whose payload carries no articles is probably legitimate input, so crashing on it is wrong. The simplest fix is to check isNotEmpty before indexing and skip navigation otherwise. I prefer that to firstOrNull plus a safe cast, because I'm only addressing emptiness here. A non-Article first entry should still fail on the cast, as the comment says, rather than being silently swallowed.

LinksViewProvider has the identical pattern with model.links.list and Link, so it gets the same guard. Other providers with the same pattern probably need a look too. For tests, opening a push with an empty list should not throw and should never call openUrl. A non-empty list should still open exactly the first item's url.